Screenshots taken by the Robolectric app-start helper sometimes catch views mid-animation, because settling only drains tasks that are already due and never advances the main looper's clock. The helper should let animations finish, so captured screens show the final, stable state.

Right now AppStart.settle() loops 20 times. Each pass calls idle() on the main looper's shadow and then sleeps 50 ms of real time so the network threads can deliver the backend's answers. idle() only runs tasks that are due at the current paused-looper time, and that clock never moves. Delayed posts and animation frames therefore stay pending, so fades and transitions freeze partway through.

I want each pass to advance the main looper's clock as well. If I switch to idleFor(Duration.ofMillis(50)), the 20 passes add up to one second of simulated time, which should be enough for typical animations to end. The real sleep stays, because the network threads run on wall-clock time, not the looper's clock. I could instead make one large idleFor call at the start, but stepping in small amounts lets network results that land partway through get posted and processed at the right moments. I need to import java.time.Duration and update the method's doc comment to mention the one second of clock. A check worth doing is that a screen with a short fade-in is captured at full opacity after settle().